In TableWidget, the selection and cell contents drift when the table's shape changes. After a row above the selected one is removed, the selection should still mark the same row. Reading a cell of a newly added blank row should give null rather than failing. Inserting a column should push the existing cells to its right.

Today the selection is probably kept as raw row indexes that `removeRowAt` does not adjust. If I select "Fig" at row 2 and then remove row 0, the selection stays at 2 and now marks "Kiwi". Removing a row needs to drop any selection on that row and shift every selected index above it down by one. The same bookkeeping probably applies to row insertion, which still needs a look. A row made by `addRow` has no cell storage, so `getCell` on it likely indexes into something empty or missing. It should return null. `insertColumnAt` must grow every row's cell storage and shift the existing cells right, not just add a header.

I'll add a test that pins each of these down. After selecting row 2 and removing row 0, the selected index must read "Fig". After `addRow`, column 1 of the blank row (row 3) must be null. After inserting "Kind" at column 1, row 0's column 1 must be null and its column 2 must hold "3", the value the test expects there. The test also covers the blank row existing when the column goes in, which exercises padding rows that hold no cells.